The auth-error retry helpers in BuildingSyncAdapter are cluttered. Each of retrySolutions, retryTargetTypes, retrySolutionRoles, retrySolutionTypes, retryCustomers, retryEquipment and retryXrefs stores the throwable's cause in a local variable that it uses only once, on the very next line, before passing it to the auth manager. The same one-use-temporary pattern shows up in the content provider's insert return. I'd like this tidied so the helpers read as one-liners. Behaviour, signatures and declared exceptions must stay exactly as they are.

Right now each retry helper in the auth error handling section does two things. It pulls the cause out of the incoming Throwable into a local named cause, then calls auth.handleAuthError(cause, getContext()). The local is never read again, so it adds a line to each of seven near-identical methods and tells the reader nothing. The need here is readability, not a fault in how things behave.

I could fold all seven into one shared helper, since their bodies are identical. That is the refactor the repetition points to. But the callers name each method on its own, probably so that each data type's error path can later grow its own handling. Merging them would mean touching every call site and would go beyond a cleanup. I'll keep the seven methods and their signatures, including the throws clauses for AuthenticatorException, OperationCanceledException, IOException and InterruptedException, and just inline throwable.getCause() into the call. Evaluation order stays the same: getCause() is still called before getContext(), and a null cause is passed through exactly as before. Inlining neither adds nor removes a null check, so whatever handleAuthError does with null is unchanged.

In the content provider I'm doing the same thing to the insert method's tail. The returnUri temporary goes away and Uri.withAppendedPath(uri, id) is returned directly. The comment above it still holds, because the URI is still built only after the insert. No test should need to change. The existing sync and insert tests should pass as they are, and a quick check that an auth failure still reaches handleAuthError with the wrapped cause would confirm nothing shifted.